The DA claim screen, along with the other fragments that act as API listeners, still builds against an older shape of the shared utilities and response listener: a `utils` package, an `onResponse` callback and request identifiers read through `getRequestId`. These have moved to a new shape, so the screen must follow it to keep compiling and to keep routing the claim-details and claim-add results correctly.

DaClaimFragment implements ResponseListener and handles two APIs in one callback. It compares the response's request identifier against DaClaimDetailsApi.requestId and DaClaimAddApi.requestId, then either passes suggestions to the view model or goes on with the add flow. The callback is currently named onResponse, the identifier is read with getRequestId, and the imports come from the utils package. The listener interface now expects onApiResponse, ApiResponse exposes the identifier as getRequestCode, and DateUtils, DialogUtils and StringUtils now live in util. I'm doing a straight rename rather than adding adapter shims, because the other listener fragments move the same way, and one fragment left on the old names would fail to compile or never get its callback.

I'm keeping the behaviour as it is. The null guard stays, the branch order stays, and an ApiException payload is still rethrown into the catch that only logs. The @Override annotation matters here: it makes the compiler flag any fragment whose method name no longer matches. Other fragments need the same edits, including InvoiceListForPaymentFragment, which reads getKey instead. A test should check that each request code still reaches its branch and that a null response is ignored.